The trips screen has a tip button that appears when the inspiration content asks for it, but tapping it does nothing. Tapping it should show the tip-sharing info dialog, and that dialog's continue button should open the tip's web page (a form for sharing a trip tip). Users who want to share a tip currently have no way in from the trips screen.

Right now TripsMainFragment only sets up the toggle group, single selection with inspiration checked and a TripsToggleListener. Nothing is wired to errorView, the view that serves as the tip button. Other screens already route clicks through ActionClickListener with an action index. ConfirmDialogFragment is gaining a showOn(parent) that shows the dialog as a child of the fragment. So I'll give errorView an ActionClickListener(this, 3) and let that path show TipShareInfoDialog. I should still check that index 3 really resolves to showing that dialog for this fragment.

The dialog's continue button hands back the page to open as a fragment result, under the dialog's qualified class name. I'll register setFragmentResultListener with that key and start TripsTipShareActivity, passing the result bundle as extras so the URL travels along. The one thing I'm unsure of is the fragment manager. Because the dialog is a child, I need to confirm the result arrives on the manager this listener uses. A test should tap the tip button, find TipShareInfoDialog, press its close/continue button, and assert that TripsTipShareActivity launches with a KEY_LAUNCH_URL pointing at the forms page.